The password and two-factor dialog action is written against helper types whose names say nothing: a one-method callback interface, a pair holder, a unit singleton, a text view type and a list-filtering helper. The controller fields it reads are named just as vaguely. The rest of the UI package is moving to the standard Kotlin and AndroidX types, so this action has to follow, or it stops fitting its callers and the reworked controller. The three branches (change password, toggle two-factor, open settings) must keep behaving exactly as they do now.

Today the action implements `n4.a_2` and does its work in `a()`, switching on `kind`. For 0 it builds the password-change dialog. It reads the account from `ctrl.first`, gets a column layout from `((ViewFactory) ctrl.third).f(0)` and creates three or four secret fields typed `a4.j_2`. It drops the null one with `b4.h_2.R`, adds each field's view from `.g` and places a `q.Z_2` error label last. For 1 it builds either the enable dialog (password only) or the disable dialog (password plus code). Any other value navigates to `Screen.SETTINGS`. Every branch returns `a4.y_2.a`, and each dialog is stored in `ctrl.extra` before it is shown.

The problem is naming, not logic. Those types are a callback with no arguments, a pair, Kotlin's unit, an AppCompat text view and a "filter nulls from an array" helper. Elsewhere in the package, classes like `ListItemSelectListener` now implement `Function2` and hold `Ref.ObjectRef`, `Pair` and `AppCompatTextView`. `MultiActionRunnable` implements `Function0` with `invoke()` and returns `Unit.INSTANCE`. `AttachSheet` uses `CoroutineScope` and `Job`. So I make this class a `Function0`, rename `a()` to `invoke()`, type the fields as `Pair` and read their views with `getFirst()`, filter with `ArraysKt.filterNotNull`, and return `Unit.INSTANCE`. I considered keeping thin local aliases, but that would leave this one file speaking a different vocabulary from its neighbours.

The controller's fields are renamed as well, and this is where I have to be careful. The activity moves from `primary` to `first`, the account from `first` to `second`, the view factory from `third` to `fourth`, and the stored dialog from `extra` to `fifth`. The names `first` and `second` change meaning, not just spelling. A careless mapping would cast the activity to `Account` and fail at runtime, so I check every access against the controller's new declarations. `ViewFactory.f` becomes `column`, and that also needs matching on the factory's side.

Behaviour has to stay identical. A pending account still makes branches 0 and 1 do nothing and return unit. The code field is still created only when `twoFactor` is on, and the null left otherwise must still be filtered out. Views must still be added in the order current, new, confirm, code, with the error label after them. I cast the result of `filterNotNull` to `ArrayList` as before. Kotlin probably builds an `ArrayList` there, but I'll confirm that. The enable branch must still return early so the disable dialog is not also built.

Other code has to agree. `createSecretInputField` must return `Pair` and `createSecurityErrorView` must return `AppCompatTextView`. `DialogShowListener5`, `6` and `7`, `ClearInputsOnDismiss`, `DismissCallback` and `DismissCleanupListener` need constructors that take those types. Anything that calls `a()` on this action must call `invoke()`. The class comment still refers to `n4.a_2.a()` and to `ctrl.first` holding an Account, so it needs a look and should be updated too.

A test should check several things. With kind 0, a user without two-factor gets three fields and a user with two-factor gets four, in order, with the error label last. A pending account builds no dialog. Kind 1 builds the enable or disable dialog depending on `twoFactor`, and the controller's dialog field ends up holding the shown dialog. Any other kind navigates to settings. Every path returns `Unit.INSTANCE`.